The Mastodon timeline's main option menu is missing its Mastodon-specific entries: list member, add list to home, open in browser, local timeline and instance info. The builder for these entries is written against an older QuickAction package and older getter-style accessors, so it no longer fits the current code, and the timeline fragment never calls it. The goal is for the Mastodon timeline fragment to show these entries again under the same conditions as before: the list entries follow the pane's list, and the browser entry appears only when the deck carries a URL. Users are currently missing these actions on Mastodon tabs.

The use case builds the Mastodon part of the main option menu from a QuickAction, the deck type and the LazyColumnPagerFragment. Each entry is gated on the current state. The list member entry uses the pane's list id and name. "Add list to home" appears only when a list name is present. The browser entry appears only when the deck parameters have a browseUrl. There are also local timeline and instance info entries. Right now the class imports QuickAction from pw, while the fragment that should call it works with quickaction.QuickAction. It also uses getListName(), getDeckParam(), getInstanceName() and quickAction.popupWindow.dismiss(). Those accessors look like they have become properties elsewhere, just as TPIcons' icon getter is turning into a val. That mismatch is probably why the fragment cannot call the use case yet.

I'll switch the import to quickaction.QuickAction and move to the property forms: param.listName, mainActivityViewModel.deckParam and accountIdWINFromIntent.instanceName. For dismissing, I'll call quickAction.dismiss() and stop reaching into popupWindow. That keeps the popup as QuickAction's own concern, and the popup still closes before the account selection dialog opens, so the dialog isn't covered. I'm not adding a compatibility shim for the old package, because updating the one caller is cleaner than keeping two QuickAction types around.

The local helper showListEditDialog will take a non-null AccountIdWIN, since MstListEditDialogFragment.show presumably needs a real account. I still need to check every call site of that helper and confirm it passes a non-null tabAccountIdWIN. Otherwise a null would need handling before the call instead of inside the dialog. In MstTimelineFragment2 I'll override addMainOptionMenuItems(quickAction, deckType) and delegate to this use case. Its list-edit callback will just trigger doReload(), ignoring the name and description. Other API changes, such as TPIcons' getter moving to a val and localOnlyOnIcon moving to TPIcons2, belong to the same sweep and need their callers updated.

Tests should check several things. A list pane with no name shows only the member entry, and adding the name brings back the add-to-home entry. The browser entry depends only on browseUrl being non-null. Choosing add-to-home dismisses the popup before the account dialog opens. The local timeline entry uses the instance name of the intent's account. A fragment-level check should also confirm that the Mastodon entries actually show up in the main option menu.